The settings tests no longer follow the app from screen to screen reliably. Robolectric keeps a single list of started activities for every screen, so reading "the activity this screen started" can return an intent left over from an earlier step, and the profile helper can open the wrong page. A click is also not followed by enough main-thread time for data-bound views to draw before the assertions read them. Each settings job test should open exactly the screen the app just started, see its finished views, and pass results back through the delete-account flow.

Today the `start` helper calls `peekNextStartedActivity()` on the screen passed in and builds the named activity type from that intent. It asserts the class name, but peeking never consumes the entry. Since Robolectric keeps one started-activities list for all screens, not one per activity, an intent stays in the list after we have built its screen. The next `peekNextStartedActivity()`, on any screen, can then return that old intent, and the class check fails or builds the wrong page. The account tests hit the same behaviour, which is probably why they also move off `getNextStartedActivityForResult()` to plain `getNextStartedActivity()`.

The fix is to consume the intent in `start` with `getNextStartedActivity()`. Each call then takes exactly one start off the list, and the class name assertion stays as the check that it was the expected screen. The docstring should say this outright, so nobody goes back to thinking the list belongs to `from`.

Consuming the intent breaks the delete-account test. It peeks `toConfirm` and `toDelete` before calling `start` and later hands them to `receiveResult`. Once `start` has taken the intent, a peek taken before it is fragile, and one taken after it finds nothing. The screen built from the intent already holds it, so `confirm.getIntent()` and `delete.getIntent()` are the natural values to pass back, and the two local variables go away. The final check that the host starts `LoginMainActivity` still uses `getNextStartedActivity()`, and it now sees a list holding only what the host started after the result, not the earlier starts.

`profile` has an edge case. It builds a fresh plain `Activity`, shows `UserOperationDialog`, clicks "view profile", and waits until `peekNextStartedActivity()` is non-null. Because the list is shared, a start left over from an earlier screen in the same test would satisfy that wait at once, before the dialog's load has finished. So I drain the list first by calling `getNextStartedActivity()` until it returns null. The wait then only succeeds on the start the dialog triggers, and `start` picks up that start.

The second problem is settling. `click` and `profile` call `TestSupport.waitFor(() -> true)`, which returns as soon as its condition holds, so it probably gives the main looper little or no time. Data binding applies its pending changes on a frame, so a view's text can still be stale when the test reads it. I'll add a small `settle()` helper that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That runs what is already due and advances the paused clock past the next frames, so bound views are drawn. Another suite already uses `idleFor` with a `Duration`. `idle()` alone would not move the clock, so frame callbacks would stay queued. `waitFor` with a real condition stays for the network waits, where we really wait on another thread.

The tests should pin down that each `start` lands on the asserted class, and that the delete-account flow still removes the user, clears the saved login, finishes both screens and ends on `LoginMainActivity`. Profile tests should read the profile that was asked for, with its bound text drawn.